The feed load observer and its sibling observers extend a base class with opaque single-letter names (`a`, with callbacks `c` and `b`). That makes the success and error paths hard to read and review. They should use the standard RxJava single-observer API names, so the behavior is clear and consistent across the feed, login and detail code.

FeedLoadObserver currently extends `x0.d.d0.a` and overrides `c(Object)` for the result and `b(Throwable)` for failures. From their bodies, `c` receives the yacht list and `b` receives the error, so they map onto RxJava's `DisposableSingleObserver.onSuccess` and `onError`. I am keeping the bodies as they are. The success path still casts to `List<Yacht>` and uses favorite ids only when `presenter.filtered`. The error path still stays quiet for `PagingException` and otherwise shows the mapped message.

Renaming just this class would leave it inconsistent with its sibling observers. So FilterAddObserver, FilterRemoveObserver, LocationLoadObserver, LoginObserver, DetailLoadCallback and the anonymous observers in YachtDetailPresenter all move together. The presenter's `b` disposables become `CompositeDisposable`, and `d()` becomes `clear()`. Its `.c`/`.b` chain calls become `compose`/`subscribe`. Other callers of these types probably exist and still need a look. A test should check that a `PagingException` produces no `showError` call, and that a successful load with `filtered` off uses an empty favorites list.